The staff screens talk to each other through bare activity result codes: 15 means a staff member was deleted and 16 means one was added or changed. The same numbers are typed again in the staff info screen and in every list that listens for them. This makes the contract hard to read and easy to break. These codes should come from one shared, named definition that every sender and receiver uses, and the behaviour should stay the same.

Right now StaffInfoActivity calls setResult(15) after a delete and setResult(16) after an add or an update. Its own launcher also checks resultCode == 16 to pick up a role choice, reading roleId and roleName from the returned data. On the receiving side, StaffListManage1Activity, StaffListManageActivity and StaffListFragment each compare against the literals 15 and 16 to decide whether to call httpRefreshData. Nothing ties the two ends together. If someone changes one number, nothing in the code flags the mismatch, and the comments are the only record of what each value means. The same habit is repeated across the app, including repair, roles, procure and deposit codes.

I'll reference shared constants in com.example.libbase.Constants: REQUEST_Staff_Delete for 15 and REQUEST_Staff_Change for 16. Every call site on both ends gets the same names, and each file needs the import. I'm reusing the constants module the other screens are moving to rather than defining values inside this activity. The listeners live in other classes, so a private value here would not give them one source. The values must stay exactly 15 and 16, and I need to check that no other code sends those numbers with a different meaning. The role-choice check uses REQUEST_Staff_Change too, so whatever screen returns the role must still send 16. A test should launch the info screen, delete, add and update a staff member, and assert that the lists refresh while other result codes leave them unchanged.